Several list screens each keep their own "is a pull in progress" flag, plus a small helper that ends the pull-to-refresh or load-more animation only when a pull actually started it. This screen copies that logic too. The copies are easy to get subtly wrong, such as forgetting to set or clear the flag. The refresh layout should know for itself whether a pull is active, so screens can simply report success or failure when a request ends.

In this fragment, onRefresh and onLoadMore set isPulling to true before calling initData. The private finishPull(int) checks that flag, clears it and calls pullToRefreshLayout.refreshFinish with the result. The guard exists because initData also runs on a first load or an init that no pull started, and calling refreshFinish then would be wrong. A second finish for the same pull would be wrong too. onResponse calls finishPull(0) first. The failure path rolls pageSize back when isLoadMore is set, then calls finishPull(1). The catch blocks in onRefresh and onLoadMore call finishPull(1). The same flag-and-helper pattern is repeated, nearly word for word, in other activities.

I could factor the helper into a shared base class. But the screens extend different parents (Fragment, AutoLayoutActivity, AppCompatActivity), and the pull state really belongs to the layout anyway. So I plan to give PullToRefreshLayout a finishPull(int) that tracks its own pulling state and does nothing when no pull is running. Here I drop isPulling and the private helper and call the layout directly. Inside the onRefresh and onLoadMore catch blocks, the parameter named pullToRefreshLayout shadows the field. I expect that to be the same layout object, but it is worth a quick check. I also need to confirm the layout marks itself as pulling before it fires its callbacks. Tests should check three things: a non-pull load leaves the layout untouched; a pull followed by a response finishes exactly once with 0; and a failed load-more finishes once with 1 after rolling pageSize back.